The color converter produces inconsistent results for two degenerate inputs. When y is zero, the xy-to-RGB conversion returns white as 255 per channel, while every other result uses 0..1. Converting black to xy gives NaN coordinates. Both cases should return values that fit the normal ranges.

In ColorConverter, the xy-to-RGB path guards against a zero y, because z / y would be undefined. It then returns a fixed white RgbColor(255, 255, 255). All other results are in the 0..1 range, so callers that scale or clamp channels get a value 255 times too large. The RGB-to-xy path computes cx and cy by dividing X and Y by X + Y + Z. For black the sum is zero, so both coordinates come out NaN. The NaN then flows into XyzColor with the brightness.

The fix is to keep the early return and the same white color but express it as 1 per channel. In the other direction, I compute the sum once and return 0 for both coordinates when it is zero. This matches what XYZColorConverter now does for the same cases, so the two converters agree. Its class comment dropping the 255 exception probably needs a similar update wherever RgbColor's range is documented. Tests should pin y = 0 giving (1, 1, 1) and black input giving cx = cy = 0, not NaN.